In the demand (on-demand video) screen, any search text typed before the list loads, or before it reloads, is lost. Each new list shows unfiltered even though the search box still holds text, so results disagree with the query. A new list should respect the current search text.

Today setupRecyclerView builds a new DemandAdapter on every emission, attaches it and calls notifyDataSetChanged, but never applies the search box's text. Any filter state from before is thrown away with the old adapter. The new list shows in full until the user edits the text again. The comments also said a failed load gives a null list and leaves the progress bar visible. The intended behaviour is that a failed request yields an empty list, so the progress bar is hidden and the list is empty.

The fix is to run adapter.filter.filter on the current text of searchEditText right after attaching the adapter, before hiding the progress bar. Re-typing is not needed, and an empty string filters nothing. I could instead keep the old adapter and swap its data, but the code rebuilds it on every emission, so reapplying the query is the smaller change. TvFragment has the same gap and needs the same fix. A test should type a query first, then deliver a list, and check that only the matching items show.